The review rows in the project reviews list dispatch their clicks through shared, numbered helper classes such as ActionClickListener with a mode number and TaggedDispatcher with a tag. They also poke at PopupMenu internals through fields named a and d instead of its public API. Nobody can tell from the adapter what tapping the reviewer info, the overflow button or "Report content" actually does. I want the row's click behaviour written out where it is bound. The reviewer info should reach the holder's author listener, the menu button should open the popup, and the report item should reach the holder's report listener. The user-visible behaviour should stay the same.

Right now the reviews adapter binds the reviewer info with an ActionClickListener in mode 1, and the menu button with an ActionClickListener in mode 2 that wraps the popup. The popup's single item is added through popup.a.a(0, 0, 0, …), and its item clicks go to a TaggedDispatcher tagged 15 that carries the holder and the menu button. What each number means lives somewhere else. That is why the row is hard to read, and why the ActionClickListener import and the app.api dependency are here at all. The comments adapter and ExpandableTextView are moving off the same helpers, so this file should follow suit.

I'll write the behaviour inline with lambdas. The reviewer info calls holder.authorClickListener.onClick(v), guarded by a null check because the listener may not be set yet. The popup item goes in through getMenu().add(0, 0, 0, reportContentAction). A setOnMenuItemClickListener returns false for any id other than 0. For id 0 it calls holder.reportClickListener.onClick with the menu button and returns true. That listener isn't null-checked; I'm assuming it's always set whenever the menu can be opened, and that still needs a look. The menu button shows the popup.

One subtlety: menu is reassigned after the popup is built. So I capture the button in a final local for the report lambda, and I pass that original view, as the dispatcher did. I still need to confirm that the modes I'm replacing did exactly this. Mode 1 should be the author callback, tag 15 should forward to the report callback, and mode 2 should just call show(); that's worth checking against ActionClickListener and TaggedDispatcher before they go. A test should check three things: a reviewer-info tap calls the author listener and does nothing when it's null; the menu holds a single report item; and selecting it calls the report listener with the button, while other ids aren't consumed.